The `Arrangements` object holds property aliases (`Top`, `rowArrangement`, `columnArrangement`) that only forward to Compose's `Arrangement` values, and `Alignments` does the same for `Alignment`. This indirection hides what layouts actually use. Call sites should refer to the standard Compose `Arrangement` and `Alignment` values directly.

Right now `Arrangements.Top` and `columnArrangement` both return `Arrangement.Top`, and `rowArrangement` returns `Arrangement.Start`. `kq.a` and `kq.c` reach those values through the aliases. Each alias is only a getter over a Compose constant, so reading `Arrangements.rowArrangement` tells you nothing that `Arrangement.Start` wouldn't tell you more plainly. I'm removing the three vals and pointing `kq.a` and `kq.c` at the Compose constants. I'm keeping `SpacedAligned`, because it takes arguments and call sites still use it: it is the spacedBy wrapper the theme picker row uses. `kq.g` still delegates to it.

The same cleanup removes the `Alignments` object, including its `Values` nested object, elsewhere. Every caller has to move to `Alignment.*` / `Arrangement.*` and import those from androidx, or it won't compile. A project-wide search for any remaining `Arrangements.`/`Alignments.` member references still needs a look. Behavior should be identical. A test could check that `kq.a`, `kq.b` and `kq.c` still equal `Arrangement.Start`, `Arrangement.End` and `Arrangement.Top`.